Calls in this dispatcher still go through project-local wrappers: an uninitialized-property thrower, a null-safe equality helper and a composable-lambda factory. These duplicate what the Kotlin runtime and Compose runtime already provide, and they hide the real call semantics. Call the library entry points directly, here and in the sibling Compose files, and keep behaviour the same.

In LambdaDispatcher, the sessionManager null check calls AppUtils.throwUninitializedProperty("sessionManager") and then throws null. The observer loop compares the stored value to Boolean.TRUE through AppUtils.objectsEqualNullSafe. The theme content is built with MutableStateFactory.composableLambda(437290886, lambda, composer). Each of these has a direct equivalent. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual in kotlin.jvm.internal replace the first two. ComposableLambdaKt.rememberComposableLambda in the Compose runtime replaces the factory. Calling the library versions removes an extra layer, and the sibling files are being moved the same way, so the code reads the same everywhere.

Equality has to stay null-safe. If existing is null, Intrinsics.areEqual returns false, so hadExisting is false and `changed = added != hadExisting` behaves as it does now. The composable lambda keeps its key 437290886. rememberComposableLambda also needs the tracked flag, which I set to true, and a changed mask of 54. That matches the other converted call sites, so I use it consistently. The throw after the uninitialized check stays, because the compiler needs to see an unconditional exit. I add imports for ComposableLambdaKt and Intrinsics. The AppUtils and MutableStateFactory helpers may still be used elsewhere and need a look before removal. A test should check that a null sessionManager raises the uninitialized-property error. It should also check that the observer loop stores the same changed values for a TRUE entry and for a missing entry.